The reset-password and register screens no longer compile. Their anonymous ApiResult callbacks still call a constructor, but ApiResult is now an interface and has none. The screens should build again and behave exactly as before: same endpoints, same success handling, same countdown timing.

Right now ResetPasswordActivity creates its callbacks for "user_reg/findpassword" and "user_reg/sendCode" with `object : ApiResult()`. That syntax calls a superclass constructor, and an interface doesn't have one, so these lines fail to compile now that ApiResult is an interface. The fix is just to drop the parentheses. The onSuccess overrides and the logic inside them stay the same: on findpassword, a missing "rt.d.cmd" falls back to going back a page; on sendCode, the countdown starts only on success. Turning ApiResult back into an abstract class would be the other route, but that undoes the interface change every caller is meant to follow, so I won't do it.

RegisterActivity has the same two call sites and needs the same fix. LoginActivity's `LinkedHashSet()` passed to setAlias probably can't infer its element type any more, so I'll write it as `LinkedHashSet<String>()`. If any override in these callbacks still calls `super`, I should check it, because an interface method may have no default body. There's nothing new for a test to cover. A successful build, plus a check that the countdown starts only after sendCode succeeds, should be enough.